The call screen has audio problems. Tapping the audio-device toggle can crash with a null pointer when no device has been selected yet. The audio manager is created on a background thread but never started, so device switching and device-change callbacks don't work. The broadcast receiver also stays registered after the call fragment is destroyed. The audio path should start reliably and cleanly stop when the call screen goes away.

In `initAudioManager`, the `CustomThread` task assigns `mAudioManager` straight from the background thread and then only logs "Starting the audio manager...". Nothing ever calls `start`, so `onAudioManagerDevicesChanged` is probably never invoked and `mSelectedAudioDevice` can stay null. The audio-toggle click handler then calls `mSelectedAudioDevice.next()` without checking, which crashes. I keep creating the manager off the UI thread, since that work may be slow, but I keep it in a local variable. I then post to `mUiHandler` to publish it to the field and call `mAudioManager.start(this::onAudioManagerDevicesChanged)`. That keeps field access and the callback registration on the main thread.

The posted runnable can run after the user has already left. So it returns early when `leavingSession` is set, and it calls `start` only when `session` is non-null. Whether a manager that gets created but never published needs explicit cleanup still needs a look. In the click handler I break out early when no device is selected yet, instead of looping. In `onDestroy` I unregister `broadcastReceiver` through `ReceiverUtil` before `clearEverything`. I should check that `ReceiverUtil` copes with a receiver that was never registered. Tests should cover the toggle before any device callback arrives, leaving the call before the posted start runs, and destroying the fragment with no leaked receiver.